The in-app update mapper still extends the old Converter base and reads DomainContent's config as a field. It needs to work with the Converter now in the converter package and with DomainContent's config accessor. Callers also need an instance to map through rather than a static call.

Today InAppUpdateMapper extends app.convert.Converter and exposes toInAppUpdate as a static method that reads content.config directly. I'm moving it onto converter.Converter and reading the config through getConfig(). That probably means DomainContent no longer exposes config as a public field, though I still need to confirm that.

I'm also making toInAppUpdate an instance method rather than leaving it static. Then the mapper can be injected and swapped in tests like other converters. Every static call site has to change to go through an instance, and I need to search for them.

The parsing of artifactMinSdkVersion stays as it is. An absent or non-numeric value gives null, and a number such as 21.7 is truncated to 21. A test should pin those three cases: missing key, a string value, and a fractional number.